The keyboard callback interface in app.keyboard is called KeyboardHeightListener. It should carry a name about the soft input as a whole, not only the height. Every implementer and every caller, such as the phone-input page's dispatcher and the keyboard utilities, must keep compiling and behaving the same after the rename.

Today the fun interface in app.keyboard is KeyboardHeightListener. It has a single method, onKeyboardHeightChanged(height: Int), which gets the soft keyboard's height and 0 when it is hidden. The dispatcher class `a` implements it together with ListenerSet.Event<Player.Listener>, and forwards the height to PlPhoneInputFrag.onKeyboardHeightChanged. ZooKeyboardUtils.attachKeyboardListener takes it as a parameter. The wanted name is SoftInputListener. I only rename the type and keep the method name and signature, so the forwarding in `a` and its dispatch on `kind` stay untouched. I could also rename the method, but that would spread edits into every implementer's body for no change in behaviour.

Every place that imports or names the old type has to switch: the import and supertype list in `a`, the parameter in attachKeyboardListener, and probably other call sites or lambdas that still need a look. Because the interface stays a fun interface, SAM lambdas keep working. No test should see any change in behaviour. A build that compiles, plus a quick check that the phone-input page still reacts to keyboard height, is enough.